The reservation click and touch handlers pass a bare 0 as the toast duration to ReservationToastHelper.showToast, and each onClick or onTouch starts by reading ReservationDetailActivity.rowLayoutIds into a local that is never used. Readers can't tell what the 0 means, and the unused local is clutter. Make the duration self-explanatory and drop the dead read, without changing behavior.

In ReservationDateConfirmClickListener.onClick, the first statement copies ReservationDetailActivity.rowLayoutIds into a local int array. Nothing in the method uses it, so I can delete that line. The else branch calls ReservationToastHelper.showToast with R.string.reserve_cleanerPenalty and a literal 0 as the last argument. That argument is probably the toast length, and Toast.LENGTH_SHORT is 0, so I'll pass the named constant and import android.widget.Toast. Behavior stays the same either way.

The same unused local and literal 0 show up in SpinnerTouchGuard2, ServiceSelectClickListener, CancelReasonClickListener, ReservationConfirmListener, ReservationSubmitListener, ScheduleConfirmListener, ReservationConfirmClickListener2 and TimeSpinnerTouchListener, so I'm fixing them all together to keep them consistent. The static field itself stays on the activity, and other code may still read it. I should check that the ReservationDetailActivity import is still used after the local goes away. No new test is needed; existing tests should still see the same short toast.